The TV program search screen mixes up results between searches. If I type a new word while the next page of the old search is still loading, the old results get appended to the new list. A new search also keeps the old page number and loading state, so paging can stall or start at the wrong page. A search with no results leaves the previous results on screen. The end of the list is never detected, and native ads are never released when the view goes away. Each search should show only its own results, and ads should be cleaned up.

Right now the search entry point only stores `word` and calls `presenter.getProgramTV(word, 1)` when the word isn't empty and the network is connected. It never resets `page`, `isLoading` or `isLastPage`. A new search therefore inherits whatever paging state the last one left behind. If `isLoading` is stuck true or `isLastPage` was set, the new search may never page. If `page` is high, the next load asks for the wrong page. The delayed load in `loadMoreItems` makes this worse. It posts a one-second `Handler` callback that reads `word` and `page` when it fires, not when it was scheduled. A search typed during that second sends the new word with the old page number. `ProgramTVPagingSuccess` then appends whatever comes back to the current adapter.

I want a cheap way to tell a stale response from a current one without touching the presenter. A generation counter, `searchGen`, bumped on every non-empty search, does this. The delayed callback captures the generation, word and page at scheduling time. It does nothing if the generation has moved on when it fires. When it does fire, it records the generation in `pagingGen`. The paging-success callback returns early if `pagingGen` no longer matches `searchGen`. That covers both cases: a search before the delay runs out, and a search after the request went out but before its response arrives.

I could instead cancel the posted runnable by keeping a `Handler` reference and calling `removeCallbacks`. That would not help with a response that is already in flight. I could also push a request token through the presenter, but that means changing the presenter and contract. The counter keeps the fix inside this fragment. Resetting `isLoading` to false on a new search is safe, because any in-flight paging response for the old generation is now ignored.

Two smaller bugs sit in the same callbacks. `total_page` is never assigned and stays 0, so `page == total_page` in `ProgramTVPagingSuccess` never matches and `isLastPage` is never set. I'll set it from `count` in `ProgramTVSuccess`, next to `page_count`. The empty-result branch only shows `txtSearch`, so old results stay visible and the old `page_count` still drives paging. It should zero `page_count` and clear the recycler's adapter. Separately, the `NativeAd` objects in `mNativeAds` are never destroyed. I'll add `onDestroyView` to call `destroy()` on each one and clear the list. The override signatures for `ProgramTVSuccess`, `ProgramTVPagingSuccess` and `onItemClick` use `List` and non-null `name`/`slug`. These probably need to become `MutableList` and nullable `String?` to match the contract and adapter-listener interfaces. I still need to check those declarations.

Tests should cover these cases:
- A search, a scroll that schedules a page load, then a second search within the delay: no request goes out for the old word, and no old items reach the new adapter.
- A paging response that arrives after a newer search has started is dropped.
- A fresh search starts at page 1 with loading and last-page flags cleared.
- An empty result clears the list and shows the message.
- Reaching the page equal to the first page's count marks the last page.
- Destroying the view releases every native ad.